The composable lambdas for the chat screen hold a PengRepo, but they name it "viewModel" everywhere: in fields, constructor parameters, locals and comments. That's misleading. The object is a repository, not a view model, and anyone reading ScaffoldContentLambda or its siblings comes away with the wrong idea of what they hold and where its state lives. The reference should be named for what it is, consistently, in ScaffoldContentLambda, RefreshContentLambda, AppScaffoldContent, ScreenContentLambda, ChatContent and related code. Behaviour, recomposition keys and remembered values must not change at all.

Right now ScaffoldContentLambda keeps a PengRepo in a public final field called viewModel and takes it as a constructor parameter of the same name. In its invoke body it copies that field into a local, also called viewModel. It then subscribes through R.d_2.v to versionInfo, updateProgress and updateStatus, and uses the reference as a key in composer.h. That key decides whether to rebuild a remembered RepoAction(…, 1) and a remembered ChatLaunchAction(scope, …, refreshingState). Finally it passes the reference into RefreshContentLambda. At every step the thing is a repository, yet its name says view model.

The cause is plain naming drift. The type is PengRepo and the field reads repo-style flows off it, but the identifiers never matched. The same wrong name is passed down the chain: AppScaffoldContent gives it to ScreenContentLambda and ConnectionStatusContent, this class gives it to RefreshContentLambda, and that one gives it to ChatScreensKt.ChatListOrEmptyState. ChatScreen.ChatContent names its parameter viewModel too, and a comment there describes the dirty-bit layout in terms of "viewModel 0x6". So the rename can't stop at one file or the naming stays inconsistent.

I'll rename to repo throughout: field, constructor parameter, and the local in invoke. The first alternative is to keep the field name and only add a comment, but that leaves every call site reading viewModel.versionInfo, which is exactly the confusion I want gone. The second is a broader cleanup, for example renaming viewModelChanged or restructuring the remember blocks. I'm keeping this purely to identifier renames. The boolean viewModelChanged can stay as it is for now, since it is only local. This keeps the change mechanical and easy to verify.

The edge cases are about not touching semantics. The composer.h calls must keep the same argument and order, so change detection and the remembered RepoAction and ChatLaunchAction behave exactly as before. The group keys (-407027907, 977086807, -1453717079), the lambda key 1131949820 and the flag 1573248 passed to P.i_2.a all stay. Because the field is public, anything reading ScaffoldContentLambda.viewModel or RefreshContentLambda.viewModel directly would break. I need to search the project for those reads, and for reads on AppScaffoldContent and ScreenContentLambda too.

Beyond this file, the other pieces need the same treatment. That covers RefreshContentLambda's field and constructor, and AppScaffoldContent's field plus the objects it builds. It covers both ScreenContentLambda constructors, along with the comments there that say "viewModel differs" and "scope or viewModel". ChatContent's parameter and its bit-layout comment need it as well. Other files probably carry the same name, and they still need a look so the naming ends up uniform.

There is no behaviour to assert, so a test should pin down that behaviour is unchanged. It should check that ScaffoldContentLambda built with a given PengRepo still exposes versionInfo, updateProgress and updateStatus state. It should check that the refresh action is still rebuilt when the scope or repo instance changes and reused when neither does. And RefreshContentLambda should receive the same PengRepo instance. Compiling the whole module is the main check that no stale references remain.